The discount countdown in the college list keeps ticking after its screen is closed. Each tick still writes the day and hour text into the item's views while the activity is finishing. Once the screen is leaving, the countdown should stop updating and stop running, so no work goes into views nobody will see.

Right now the countdown in CollegeAdapter is an Rx interval chain. It maps each tick to data.getRemainSeconds() minus the elapsed count, applies RxUtil.applyDefaultSchedulers(), and in subscribe sets discountDayTV, discountHourTV and the other fields through the helper. The subscription probably sits in mCompositeDisposable, but nothing in the tick handler checks whether the host is still alive. So the updates go on against a finishing activity and its views.

The fix I'm going with is a guard at the top of the subscriber. If the activity behind mContext is finishing, clear mCompositeDisposable and return before touching any view. Tying disposal to a lifecycle observer would be more thorough, but it means wiring the adapter to its host. This keeps the change inside the adapter. One catch: casting mContext to Activity assumes the adapter is always built with an activity context, and that still needs a look at the callers. A test should confirm that once the activity is finishing, no further setText happens and the disposables are cleared.